Showing a toast is done in many different ways across the app. Some code uses `common.showToast` extension functions, some uses `util.ToastUtils.show`, some uses `utils.ToastUtil.show`, `ToastUtil.toast` or `showContextToast`, and some uses a bare `util.showToast`. The fragment-manager lookup also goes through its own extension. The app should have one shared toast helper that every screen calls, so that toasts behave the same everywhere. Until then, nobody can tell which variant is the right one to use.

The recycle-bin click listener has two branches, restore and permanent delete. Both check whether anything is selected. If nothing is, it calls the `showToast` extension from `common` on the fragment with "请选择要恢复的文件". Otherwise it builds a `RecycleBinConfirmAction` (kind 0 or 1) and opens a tip dialog. It gets the fragment manager from the activity through `obtainFragmentManager()`, also from `common`. Other screens reach the same goal through `ToastUtils.show`, `ToastUtil.show`, `ToastUtil.toast` and `showContextToast`, so I am folding all of them into the single `util.ToastUtil` object.

That object takes a fragment overload that reads `fragment.context` and does nothing once the fragment is detached. It also takes a message-plus-context overload that posts to the main looper when called off the main thread. I considered keeping the extension style, since the `common` imports suggest it. But a plain object with `@JvmStatic` members can be called the same way from every call site, including the ones that only have an application context. So the listener calls `ToastUtil.showToast(fragment, ...)` and `ToastUtil.fragmentManagerOf(activity)`, and the two `common` imports go away. The delete branch still shows the restore message when the selection is empty. I leave that text as it is and only change how it is shown.

Everything else has to move too: the view-model notify functions, the upload tasks, HomeFragment, FileFragment, the picker callback, the search callback and DispatchFunction. Whether the old helpers can be deleted still needs a look for callers I haven't checked. A test should pin down that an empty selection shows a toast and opens no dialog, that a detached fragment shows nothing and does not crash, and that a toast requested off the main thread still appears.